When the app starts, geofencing and geo tracking both run, but they share one location broker. Whichever service starts last replaces the other's location request and listener, so one of them stops receiving positions. Each service should receive location updates independently, and stopping one should not stop the other.

Right now the application creates a single geoBroker in onCreate, and only if it is still null. GeoFencingService, GeoTrackingService and GetAccurateLocationFixDialog all set their request on it, register a listener and call start. In onDestroy, each service clears its listener with setChangeListener2(null) and calls stop. Because setChangeListener2 and setmLocationRequest hold only one value, the second service overwrites the first. A stop from either service also shuts off updates for the other. The fix dialog registers through a separate setter, setChangeListenerLocationFixDialog, so it can share a broker with geofencing without clobbering its listener. That is probably why those two go together.

I want to keep geoBroker for its existing users and add two more GeoBroker instances, created inside the same null guard. One, locationManager, serves geofencing and the dialog. The other, locationTracker, serves tracking. A test should start both services from launching MobiAudit and check that each broker reports its own connection attempt. It should then check that a position move still produces the geofence notification while tracking is running.